The class-collection adapter's view holder repeats an explicit cast to ClassCollectResponseBody.ResultBean every time it reads an entry from homeSubData's result list: for labels, name, counts, price, teacher and tag lists, and the click intent. The code is hard to read, and the class comment warns that a wrong element type throws ClassCastException. The cleanup should rely on the list's declared element type instead of the casts, drop the import that only the casts need, and update the comments. Every card must bind and behave exactly as it does now.

Today each setter in ClassViewHolder does the same thing. It takes getHomeSubData().getResultList().get(position), casts it to ClassCollectResponseBody.ResultBean, and calls one getter. setLabel_0 and setLabel_1 do this twice, once for the TextUtils.isEmpty check and once for setText. The teacher and tag lists, the goodsId intent extra, and the name, count, hour, buy-number and price texts all repeat it too. The class comment and the chaining comment in onBindViewHolder both warn that a non-ResultBean entry throws while binding.

The casts only add noise if the result list is already typed with ResultBean elements. Then the compiler checks the element type, and the ClassCastException the comments describe cannot happen for a list declared that way. I need to confirm that getResultList on the object returned by getHomeSubData is declared to return ResultBean elements and not a raw or Object-typed list. If it isn't, dropping the casts won't compile. That check is the real prerequisite. After it, the edit is mechanical, and ClassCollectResponseBody is no longer referenced by name, so its import goes.

I could pull the entry into a local variable once per setter, or once in onBindViewHolder, and pass the bean down. That would shorten the code further. But it changes every setter's signature and the shape of the chain, which is more than a cast cleanup should do. So I'll keep each setter taking position and only drop the cast. Each getter call stays exactly where it is.

Behaviour has to stay the same, and the comments should only lose what becomes false. Accessing a missing position still throws, so the chaining comment keeps that part and loses the part about wrong types. addAll still throws if getTeaching_teacher returns null. The tag list still goes straight to HomeSubNameAdapter without a copy. A null course count still concatenates to "null课次". getShop_price still goes straight to setText with no suffix. Both label branches still set visibility, so a recycled row never keeps a stale state. The click listener still starts ClassInformationActivity from the adapter's context without FLAG_ACTIVITY_NEW_TASK. I'm not touching any of that here. The class comment is shortened to say that the list holds ResultBean entries.

The same kind of cast cleanup is happening in neighbouring adapters and activities, such as HomeSubAdapter's null check on holder and the String cast in AcountActivity. Those are separate, and I won't reason about them from this file. One caution, though: dropping a cast only keeps the meaning when the cast does nothing. A cast that changes arithmetic, such as a widening cast before a division, is not the same kind of edit and needs its own look.

A test should bind a few rows built from ResultBean entries. It should check that label_0 and label_1 are VISIBLE with the right text when the category name and teaching method are set, and GONE when they are empty or null. It should check that the name, "课次", "课时" and "人购买" texts match the bean values, and that the price text equals getShop_price. It should also check that the teacher and tag adapters receive the bean's lists, and that clicking the container fires an intent whose goodsId extra equals the bean's getId. The same assertions should pass before and after this edit.